On the building screens for fault monitoring and device monitoring, picking a building opens the classroom screen without saying which building was chosen, so that screen cannot load the right rooms. The same flow already works from the other building screen. Also, in the "select all" dialog for lights and air conditioners, ticking every item one by one does not reliably leave the "all" box ticked. Both should behave correctly, and the tests should cover them.

In ChooseBuildingActivity the from == 2 branch (fault monitoring) and the fallback else branch both start ClassChooseActivity with only "position", plus "from" for the fault case. They never pass "building_id", which the flow already tested earlier in this test method relies on. I'll put buildings.get(position).getId() into both intents. Passing the id is better than keeping the list position, because a position says nothing once the next screen fetches its own data. To pin this down I'll start ChooseBuildingActivity with "from" set to 2 and then 5, perform an item click on test_gridview at position 1, and check that the next started activity carries building_id 2. That covers both branches.

In SelectBoobAdapter, getView attaches the OnCheckedChangeListener first and only then restores the checkbox from selectedPositions. So the restore itself probably fires the listener and rewrites selection state whenever a row is drawn, which would explain why the "all" box goes wrong. Restoring the state before attaching the listener keeps row drawing from counting as a user tap. In the existing dialog test, after ticking 室灯2 so that all three lights are on, I'll assert that select_all_air_condition_all is checked. That needs the CheckBox import.